NodeInitializer, the wrapper around ComposeUiNode's property setters (SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash), is declared with Function2<Object, Object, Unit> generics. So it does not fit cleanly into every Updater.set call whose setter parameter has its own type. The wrapper should work as the setter for any of these calls.

Today NodeInitializer implements Function2<Object, Object, Unit>, and invoke returns Unit. It passes node and value to the wrapped setter and returns Unit.INSTANCE. The callers hand it to Updater.set, whose setter parameter is typed as a function of the node and some value type, such as Modifier or MeasurePolicy. A Function2<Object, Object, Unit> does not line up with those specific generic types, so the call sites either fail to type-check or need awkward casts. Making the class implement raw Function2, with invoke returning Object, lets one instance be passed wherever any setter type is expected. The class already suppresses rawtypes and unchecked. The runtime behaviour stays the same, because invoke still returns Unit.INSTANCE.

I could instead write one typed class per setter. That would multiply near-identical code when the four constants already share one wrapper. NodeFactory has the same mismatch for Function0, so it gets the same raw-type treatment. A test should check that each constant applies its setter to a real node and returns Unit.